The news screen no longer builds against the current analytics, ad and favourites-carousel APIs, because its calls still use argument names those APIs no longer have. I want the screen to compile again with every value reaching the parameter it is meant for: the article view values, the row's page area, the news ad slot and the carousel's active flag. Analytics and ad placement on the news feed depend on this.

NewsScreenContent builds its article view values with viewedValues.copy(pageName = "article", subSection1 = …), but ViewedValues names those fields page and subSection, as other callers such as the winner row helpers show. The RowAd call is worse than a naming mismatch. It passes the ad property as topContent and the row index as adTag, while the real RowAd takes adTag, index, extras, bottomContent, helper and list. The topContent form exists only as an internal wrapper in the leaderboard course package, and that wrapper takes rowKeys and requires extras, so the news screen cannot lean on it. The clean fix is to name the real parameters directly: adTag = AdConfigDto::news, index = index and list = listOf(itemKeyRowAd). The content row's adIpValue should be pageArea, and the favourites carousel's isActive argument should be refresh.

I keep the values exactly as they are: "article", the franchise's analytics label, "content_1" and LocalSectionTabState.current.isActive. Only the names change. I still need to check that the carousel's refresh really means "the tab is active" and is not a one-shot trigger. A test should confirm the selection action sets page and section to "article" with the franchise label as the subsection, and that the news ad is requested under the news tag with the row's index.